The album picker's entry point is a static method called `AlbumActivity.a`. That name tells callers nothing, and it makes the call sites in MainActivity, EditorLauncher and the tests hard to read. It should get a descriptive name that says it starts the picker. Its behaviour should stay the same.

Today every caller opens the picker through `AlbumActivity.a(context, callback)`. That covers the Kotlin MainActivity's permission callbacks with ImageHandleAlbumCallback and AutobgAlbumCallback, EditorLauncher's collage and sticker paths with `CollageActivity.Pick`, and the Robolectric test in PhotoJobsTest. The single-letter name is unclear and gives no hint of what it does. I'm renaming it to `start` so it reads like a launcher. I'm not adding a wrapper and keeping the old name, because the old name has no value and leaving both would only invite more use of `a`.

The rename has to reach every call site together: the Java callers, the Kotlin caller and the test. I still need to check AlbumActivity itself and any other callers I haven't looked at yet. The signature and behaviour stay the same. The existing test should keep passing once it calls `start`. It checks that the first pick opens ImageHandleActivity with a 320×240 blue source bitmap, and that a second, empty pick opens nothing.